In the DeviceList notification content, the helpers that format last-seen, offline-since, next-online and status text call the message's activity timestamp a "token". Local variables are tempToken and tempTokenL. A millisecond offset parameter is called tagToken, and formatClockSpan's parameter and Javadoc also use tempToken. This reads like an auth token and misleads anyone maintaining the time formatting. Please rename these so the names say what the values are: the action time from getActTime() and a millisecond offset. Comments should match. Behaviour and output must not change.

Four of the formatting helpers in this class start the same way. It reads this.message.getActTime() into a String named tempToken, and several then parse it with Long.parseLong into tempTokenL. formatLastSeen subtracts a long parameter called tagToken from that value before passing it to CommonUtil.formatDate with the text_mm_dd pattern. Its Javadoc already says the parameter is an offset in milliseconds relative to the timestamp. formatNextTime subtracts DAY_NEXT (86400000), or nothing, and in its else branch calls CommonUtil.formatTimestampString with "M月d日 HH:mm". formatStatus passes the string on to formatOnlineDuration, and formatOfflineSince passes it to formatClockSpan. When offTimeY is -1, formatClockSpan takes the hour and minute from it with the "H" and "m" patterns.

So the value is not a token of any kind. It is the message's act time as a millisecond timestamp string. The misleading name is the only problem, and it is a naming problem throughout.

I will name things after their source. tempActTime is the string from getActTime(), and tempActTimeL is its parsed long. That keeps the existing temp prefix and the L suffix convention, so the shape of each method looks the same. For tagToken, the Javadoc already calls it an offset, so offset is the plain choice.

I could have gone further, for example by pulling the repeated getActTime()/parseLong pair into one shared helper. That would change structure in several methods and is outside what is asked. I keep this to identifiers and comments only.

The inline comment in formatLastSeen talks about "Token must be a numeric millisecond string" and about "tagToken 0". I will reword it to refer to the act time and to offset, keeping the example of onTime 905 giving today's date followed by "09:05". formatClockSpan's @param tempToken becomes @param tempActTime.

formatOnlineDuration receives the string as an argument. Its own parameter name probably needs a look for consistency, but nothing requires changing it for this work. Since formatLastSeen and formatClockSpan are private, callers of formatLastSeen inside the class pass arguments by position and are unaffected. I still need to check that no other local in these methods already uses the new names.

Edge cases stay exactly as they are. Long.parseLong still throws on a non-numeric act time. The -1 sentinels for onTime and offTime choose the same branches. The "00:00" fallbacks and the text_over_two_days string are untouched.

A test should fix the current outputs so the rename cannot drift. Given a fixed numeric act time, formatLastSeen with onTime 905 and offset 0 should give the formatted date followed by "09:05". With onTime -1 and a valid offTime it should give the date followed by "00:00". formatNextTime should produce the previous-day date when onTimeNext is set. formatClockSpan with offTimeY -1 should take its end hour and minute from the act time. These tests should pass unchanged before and after the rename.